The red knight boss's update and jump code looks buggier than it is. The phase checks use a non-short-circuit boolean operator with a comment apologising for it, and the jump velocity is built with casts that may be redundant. I want this code tidied into ordinary idiomatic Java so it reads clearly, while jump timing and velocity stay exactly the same.

When dash(game, true) returns false, the update picks a jump by phase. In phase 2 it jumps with factors 5,5 when counter % 120 == 5. In phase 1 it jumps with 6,6 when counter % 240 == 5. Both tests join two side-effect-free comparisons with &, so switching to && only skips the modulo when the phase check already fails. The result is the same, and the comment defending & can go. In jump, each argument to actor.doFirstJump casts speed to float. If speed is already a float field, which I still need to confirm, the casts do nothing. If it is a double, dropping them would produce a double expression for what is probably a float parameter, and the code would not compile. So the field's type decides this.

I'm not rewriting the branch structure or the sign handling. The directionX comment already explains the opposite signs, and the aim is readability with no behaviour change. This fits the rename and dead-code cleanup elsewhere. A test should check that jumps fire only at those counter values in each phase, and that the horizontal velocity is negative when directionX > 0 and positive otherwise, with unchanged magnitude.